The results window's summary table shows "Sample" and "Reference" twice whenever a read set's bisulfite summary also contains rows with those names. The two fixed columns appear first, and the same names appear again among the summary columns. Each column name should appear once, with Sample and Reference still first, so the table is readable and unambiguous.

In ResultsFrame, the summary table always gets "Sample" and "Reference" as its first two columns. It then adds one column for every distinct row[0] found across all summaries, collected in a LinkedHashSet. Because that set starts empty, it has no way to know those two names are already used. So if a summary row's label is "Sample" or "Reference", the name becomes a column a second time. The row-building code mirrors this: it hard-codes the sample and reference names at the front of each line and then appends one value per key, so the duplicated columns each get filled.

I'll seed the LinkedHashSet with "Sample" and "Reference". Insertion order keeps them first, and any later add of the same label is ignored. The per-row values map then gets the sample and reference names up front, and every column is filled the same way, by looking up each key. This is simpler than filtering the two labels out of the summary loop. One edge case still needs a look: the summary entries are put into the map after the names, so a summary row labelled "Sample" or "Reference" replaces the read set's name in that cell. A test should check three things. Each column name appears once. Sample and Reference lead. A read set whose summary lacks a key gets an empty (null) cell in that column.